The network logging interceptor offers four verbosity levels and lets callers plug in their own logger, but in practice it is only ever switched between logging nothing and logging everything, always through the project's usual log utility. The intermediate levels and the injectable logger are unused options that make the class harder to read and to keep correct. I want the interceptor to support just two behaviours, off or full request/response logging (line, headers and body), always written through the default logger. Full logging must produce the same output as it does today.

Right now `LoggingInterceptor.Level` has four values: NONE, BASIC, HEADERS and BODY. `intercept` returns early on NONE. Otherwise it derives two flags, `logHeaders` (HEADERS or BODY) and `logBody` (BODY only), and uses them in nested conditionals. The request and response lines are always logged. Content-Type, headers and the "--> END" / "<-- END HTTP" markers sit behind `logHeaders`, and the bodies sit behind `logBody`. The logger is a final field set by one of two constructors: a no-arg one that passes `Logger.DEFAULT`, and one that takes a `Logger`.

Only NONE and BODY are actually needed, and the logger is always the default one that forwards to `LogUtil::log`. The extra levels force the branching flags and the nesting, and the extra constructor adds a second way to build the object that nothing relies on. I'd rather shrink the class to what is used than keep paths nobody exercises.

I considered keeping the enum values and just marking them deprecated, or mapping BASIC and HEADERS onto BODY. Both leave the nesting and the dead flags in place, so the readability problem stays. I'll drop BASIC and HEADERS from the enum, update the Javadoc on the class and on BODY to say BODY covers line, headers and body and NONE logs nothing, and delete `logHeaders` and `logBody`. With only one non-NONE level, everything after the early return runs unconditionally, so the blocks flatten. I'll also remove both constructors and initialise `logger` inline to `Logger.DEFAULT`. The `Logger` interface itself stays because `DEFAULT` lives on it.

Under BODY the output has to be exactly what it is today. The same steps run in the same order with the same text. For the request that is the request line with the byte count when there is a body, then Content-Type only when the body has a content type, then the headers, then the body text or the "(binary … omitted)" placeholder, then "--> END". For the response it is the status line with timing, then the headers, then the body read via `source.request(Long.MAX_VALUE)` and a cloned buffer, then "<-- END HTTP". Reading the response body from a cloned buffer, so the caller can still consume it, stays as it is. NONE still short-circuits straight to `chain.proceed`. `setLevel` keeps its signature and the field stays volatile, so switching levels at runtime works as before.

Removing two enum constants and a public constructor breaks any caller that references them. I still need to check every use of `LoggingInterceptor` in the project to confirm nothing passes BASIC or HEADERS and nothing constructs it with a custom `Logger`. If something does, it has to move to BODY or NONE, or to the default constructor.

A test should check two things. With the default level, or NONE, no logger calls happen and the response passes through untouched. At BODY, a request with a text body produces the request line, Content-Type, headers, body and "--> END" in order. The response side should log status, headers, body and "<-- END HTTP", and the response body must still be readable by the caller afterwards. Since the logger can no longer be injected, such a test probably has to observe output through `LogUtil`. I need to work out how practical that is before writing it.